The binding classes match the "bean" variable by the hard-coded number 1. That number only works while the variable keeps that ID. If the project's set of binding variables changes, setVariable and change notifications could target the wrong variable or none. These classes should follow the real ID.

Right now AdapterOfflineItemListBindingImpl.setVariable accepts a value only when variableId equals the literal 1, casting it to DetailsItemBean. setBean marks dirty bit 0x1 and calls notifyPropertyChanged(1). The comment even says "1 is the variable id of bean". That holds only as long as the ID table agrees. Any new or renamed variable could shift it, and this class would quietly reject the bean or notify observers about some other property. I'll compare against BR.bean and notify with BR.bean, importing com.cf.jimi.BR. I'd rather do that than keep the literal and add a comment, because a comment can't track the ID.

The same literal appears in the other binding Impl classes (pay, album menu, battery, district, update dialog and others), and they need the same treatment. Any further Impl classes still need a look for stray literals. The dirty-flag bits are positions inside this class, not variable IDs, so they stay. A test should check that setVariable(BR.bean, bean) returns true and sets the bean, that another ID returns false, and that observers receive BR.bean.